The pay-per-use screen misbehaves in two ways. After showing the "no data" state, the usage gauge and bike text stay hidden even when data later arrives. When both purchased and travelled distance are zero, the gauge value is a bad division result. Both should display correctly.

When there is no usage data, the no-data branch hides `usageView` and `bikeTextContainer` and shows `bikeNoData`. The data branch never reverses this. If the fragment's views are reused and first render the empty state, a later refresh with real data fills the text fields and the gauge, but they stay invisible behind the no-data placeholder. The fix is to set those three visibilities explicitly at the top of the data branch. That makes each branch define the full visible state, so render order stops mattering.

The gauge value is `Math.min(345, 270 * currDist / purchDist)`. With a zero `purchDist` this divides by zero. Depending on the field's type, that probably either throws or yields NaN for the gauge. I treat the case where both distances are zero as an empty gauge, 0, and leave the normal scaling and the 345 cap unchanged. Tests should pin two things: the gauge gets 0 when both distances are zero, and the views become visible again after an empty render followed by a data render. The case of a zero `purchDist` with a positive `currDist` still needs a look.